Range downloads from the OBS (and COS) cloud backends read the object's content into a byte array but never close the returned stream. The underlying HTTP connection probably stays held or leaks with each call. rangeDown should release the object stream once it has been read, whether the read succeeds or fails.

Today, in ObsCloudServiceImpl's rangeDown, I check that obsObject.getObjectContent() is not null. I then hand that stream straight to IoUtil.readToByteArray and build a RangeDownloadVO from it and the instance length. Nothing ever closes the stream. With SDK-backed streams that probably means the connection is not returned to the pool until garbage collection, so repeated range requests could exhaust it. CosCloudServiceImpl has the same pattern, so I fix both the same way.

I wrap the read in try-with-resources so the stream closes on success and also when readToByteArray throws. The outer catch still logs the failure and rethrows as CLOUD_RANGE_DOWN_EXCEPTION. I keep the null check where it is, because a null resource in try-with-resources would simply be skipped.

For the test I want a stream that records close(). I return it from a mocked ObsClient and a mocked COS, inject each client by reflection, call rangeDown, and assert two things: the data comes back with the expected length, and the stream reports closed.